The questionnaire screens read the view model's internals in several inconsistent ways. Some read raw properties, some call getters, and the names often don't say what the data is. The region and commodity pick-lists each cache their resolved items in a map whose name says nothing about which picker it belongs to. This makes the components hard to read and easy to wire to the wrong cache. I want every question component, starting with the region picker, to reach view-model state through clear, consistently named access points. What users see and how it behaves should stay exactly the same.

Right now `RegionType` mixes access styles. For the repeatable answers it reads `questionnaireViewModel.repeatableAnswersFlow.value[repeatableQuestionId]!!` directly, compares against `selectedIndex.toString()`, and iterates `originalAnswers` as plain properties. For the rest it calls `getExactMatchLiveDataValue()` and `getDataItemsByKeyBMap()`. The commodity component is similar, except it reads `exactMatchLiveDataValue` and `dataItemsByKeyAMap` as properties. So the same exact-match data is reached two different ways. The two per-question caches are told apart only by "KeyA" and "KeyB", and nothing in those names links the B map to regions. From how `RegionType` uses it, it is the cache of resolved region `DataItem`s for each itemId. The A map plays the same role for commodities.

The fix is to give the view model accessors whose names say what they return. Every call site in this composable will go through them: the repeatable-answers flow, the selected index, the original answers, the exact-match live data, and a region-specific item cache. I could just rename the public fields. However, routing everything through methods lets the view model tighten mutability later without touching each component again. It also matches the getter style already used for `getSelectedRegionItemsFlow()`.

The accessors have to preserve semantics exactly. The region cache accessor must hand back the same mutable map instance every time, not a copy. `RegionType` writes into it with `getRegionDataItems()[q.itemId!!] = itemToBeUpdated`, and the comments say that entry doubles as a "done" flag. If the accessor returned a snapshot, the write would be lost and the `LaunchedEffect` would keep calling `searchMasterData` on every exact-match update. The label logic would also never see cached items. The same applies to the `onClick` path, which copies the cached list into the selected-region flow before navigating. The repeatable-answers accessor must return the same `StateFlow`-like object whose `.value` is the live map, because the `!!` lookups and index bookkeeping depend on it. `getSelectedIndex().toString()` must yield the same string as before, since it is compared against `alternative`.

Edge cases stay untouched and I should not alter them while renaming. Several things remain as they are. A missing `repeatableQuestionId` entry still throws. A matching item with a null alternative still throws. The last match still wins. Original multi-value keys are copied only when the repeatable answer has none and the original has no alternative. The label still shows a count plus the SELECTED string for more than one item, the item's name for one, and SELECT_REGION for none. While the result is `Resource.Loading`, the label still reads "Fetching the Values".

This isn't confined to one file. `CommodityType` needs the commodity counterpart of the cache accessor, and the same accessors for repeatable answers, selected index and original answers. It also reads a submitting flow. `AttachmentComponent` reads downloaded files and an edit-mode flow, and `CertificateComponent` indexes into the repeatable answers three times. All of them should switch together, so the view model's old public names can probably be narrowed afterwards. The remaining screens still need a look for other direct property reads.

Tests should pin the behaviour rather than the names. One case gives a repeatable region question two answers matching the selected index and asserts that the later one is used. Another checks that once a `Resource.Success` arrives, the region cache holds the items and a second emission does not trigger another search. The label should be checked for the zero, one and several item cases. A final check is that the region and commodity caches are distinct, so a region write never shows up under the commodity accessor.